The feed-parsing and helper code in this service is hard to read because nearly every expression is wrapped in casts to the type it already has: (int) around int arithmetic passed to substring and indexOf, (long) and (double) around DateTime values, and casts around stream objects and notification text. The casts add noise without adding meaning, and they make real type conversions hard to spot. I want these redundant casts gone across this file and its sibling files, with parsing, time handling and notifications working exactly as they do now.

Right now the end-element handlers for each quake source cut up the feed text with calls like _t.substring((int) (_dl+1)) or _t.substring((int) (_i-11),_i). The index variables come from indexOf and lastIndexOf, so they are already int, and int plus an int literal is still int. The wrapper changes nothing. The same holds for _e and _s in the summary branch, which are computed from indexOf("UTC")+3, and for the replace helper, which rebuilds _result around _pos.

The time code has the same pattern. DateParse and getNow return long values. _d1, _d2, _tzh and _tzoffset are declared double, so a long or double result widens into them without any cast. In _nextminutemillis, _tm is a long, getNow()+60000 is already a long, and so is _tm-(_tm%60000). The (long) wrappers there do nothing. The line _tzoffset = 0L, followed by (long) (0) inside the UTC branch, is odd for a double variable, and a plain 0 says what is meant. The subtraction _d2-_d1 and its division by the explicit (double)(60*60*1000) stay as they are, because that division really does need floating point.

I am keeping this cleanup narrow on purpose. Casts on literals such as substring((int) (0),(int) (11)) and _dl = (int) (13) are harmless, and they appear all over the file. Stripping every one of them would widen the change without making the arithmetic casts any clearer. So I remove only the casts around expressions that already convert to the target type without one, where the reader has to stop and wonder whether a conversion is happening. Any cast that actually narrows a value, such as _res = (long) (...) on the double quotient, stays.

Two spots need more care than plain arithmetic. The first is _parser.Parse((java.io.InputStream)(_stream.getObject()),"ParserW"). Dropping that cast only compiles if InputStreamWrapper.getObject is declared to return an InputStream, so I still need to check that signature. The second is _notification.SetInfo2, which receives String values where the parameters are CharSequence. String is a CharSequence, but if SetInfo2 has overloads, removing the casts could change which one is chosen, so I want to look at its signatures too. The (Object) cast on the main activity argument I leave alone.

The sibling files follow the same pattern and should be cleaned the same way so the codebase stays consistent. They have the same substring and indexOf index casts, and another Parse call on an input stream. They also have Bitmap casts around getBitmap() in the menu setup, a Cursor cast around ExecQuery2, and a loop bound computed from getRowCount()-1. Each of those needs the same check that the call already returns the exact type expected. Otherwise a removed cast becomes a compile error or a silent overload switch.

Since the intent is zero behaviour change, a test should pin down the current outputs and then confirm they still match. It should extract the place name after the last comma or dash in a title and the magnitude text around ", " or "d ". It should parse the event time on both the local and the UTC path, including the NZDT offset of 13 versus 12 hours. It should check the hour difference computed from two "yyyy-MM-dd HH:mm:ss" strings. It should confirm that _nextminutemillis still rounds up to the next whole minute. Finally, it should show the notification with the same title and detail text as before.